When an album unlocks on the dashboard, the list briefly shows extra rows. The original row stays visible next to the temporary "next unlock" row, and that temporary row is never cleared once the unlocked row appears. At every point there should be exactly one row for the album.

Today the unlock sequence inflates a nextunlock_listitem copy and inserts it into rowViewParent at index, but it leaves rowView showing. Later it inflates unlocked_album_listitem and inserts it at the same index, but it never takes out the duplicate. So the parent ends up holding the original row, the temporary copy and the new unlocked row at once, and the album appears two or three times. The fix is to set rowView to GONE as soon as the copy goes in. The copy is removed from rowViewParent right after the unlocked layout is added. Because the unlocked layout is inserted at index, ahead of the copy, removing the copy leaves the new row in the right slot.

I hide rowView rather than remove it. It is probably the adapter's own row, and pulling it out of its parent could upset the list's bookkeeping. That choice has an edge case: if rowView is recycled, it may come back still GONE, so I still need to check whether getView resets visibility. A test should walk through an unlock and check three things: rowView is GONE, the copy is no longer a child of rowViewParent, and exactly one unlocked album row is visible at the original position.